Connecting to a Wi-Fi network from the list can report success even when the connection never completes. A wrong password, for example, leaves the wait running with no end, and once it does stop (the fragment detaching) it still reports the network as connected. Separately, if the user leaves the screen while a connection attempt is in progress, the result is thrown away and they never learn whether it worked. The wanted behaviour: a connect attempt gives up after a bounded time and reports failure honestly, and an outcome that arrives while the screen is paused is shown when the user returns.

Today each of the three connect paths starts a worker thread. The thread obtains a message from the handler with what 0, then loops every 200 ms while the fragment is not detached. In one path it checks only that the supplicant state is COMPLETED. In the other two it also checks that the connected SSID equals the quoted SSID. When the loop ends, for whatever reason, it sets arg1 to 1 and sends the message. The handler treats arg1 1 as success. The result is that "success" is the only outcome these loops can produce. A wrong password never reaches COMPLETED, so the loop keeps polling until detach and then still claims success. Because `isDetached()` is only true after an explicit detach, not after removal, that loop may well spin for the fragment's whole remaining lifetime.

The fix for the loops is to bound them and make arg1 truthful. I'll add a poll budget: 75 polls at 200 ms gives 15 seconds. I'll set arg1 to 1 only at the break where COMPLETED is seen, so a timeout or removal sends arg1 0, and the handler's existing failure branch takes over. I'll also switch the loop guard from `!isDetached()` to `isAdded()`, because `isAdded()` goes false when the fragment is removed, which is the case that actually matters here. I considered a deadline based on `System.currentTimeMillis()`, but a fixed count matches the fixed sleep and is simpler to reason about. The same change goes into all three loops so they behave the same.

The second problem is in `onPause`. It calls `handler.removeMessages(0)`, which drops any queued outcome, including the delayed failure messages, so the user who backgrounds the app mid-connect never sees a result. Simply removing that call isn't enough, because a message could then be handled while paused and try to show a dialog. So the handler, after its existing null-activity guard, checks `isResumed()`. If the fragment is not resumed, it stashes a copy of the message and returns. I need `Message.obtain(msg)` rather than keeping `msg` itself, because the looper recycles the original after `handleMessage` returns. In `onResume`, if a stashed outcome exists, I send it and clear the field. Messages still queued when the fragment resumes are simply handled normally.

On edge cases: only the latest paused outcome is kept. If two arrive while paused, the later one overwrites the earlier. That seems right, since the newest attempt is the one the user cares about. If the activity is gone, the existing `getActivity() == null` check returns before stashing, so nothing leaks into a dead fragment. A loop that exits because the fragment was removed still sends arg1 0. That message hits either the null-activity guard or the paused stash, which is harmless. The stashed Message is never recycled explicitly, which is acceptable for a single object.

Other parts of the file probably need a look. Wherever the delayed failure messages are posted, they should still carry arg1 0 and what 0 so they follow the same pause path. The handler's failure branch should produce a sensible dialog for the timeout case.

Tests should pin down four things. A connect that never reaches COMPLETED sends arg1 0 after the 75 polls. Reaching COMPLETED sends arg1 1 promptly. An outcome arriving while paused shows no dialog until `onResume`, and then shows exactly one. Removing the fragment mid-wait stops the loop.